Paged lists in the app (commission details, my team, the rank list, reward details, and the money records) stop paging for good if loading the next page fails once, for example when the network drops just as the user reaches the end of the first page. Scrolling back and reaching the end again does nothing, so the rest of the list cannot be reached until the screen is reopened. A failed next page should be retried each time the list reaches its end again. Tests should pin this down for every paged list, so that it does not break again.

Each paged list asks for the next page when it is scrolled to its end. The fault is probably that a failed request leaves the list's paging state as if a load were still running or no more pages existed, so nothing asks again. The app-side fix belongs in the shared paging logic and still needs a look there. In this test class my job is to show the failure and the recovery for the four lists reached from the menu. The money records test in another class gets the same check.

To fail exactly one page request without faking the HTTP client, I take the stub server off its port, scroll the first scrollable node far enough to ask for page two, and wait until the app logs a line starting with "load error". Then I start the server again on the same port with the same seed and scroll back to the top. The shared helper has to remember which seed the server was last reset with, so the restart reproduces the data. I also need more data. The existing team, rank and reward test builds 21 extra members from users[4], and I move that seed edit into one private function, twoPages, so both tests share it through login(edit = ::twoPages).

The new test loops over the menu items. It opens each list, waits for page one's first item, fails the next page, and then scrolls until page two's last item appears. Two details matter. The seed uses relative times such as "-1d", so createTime values are computed from the moment the server starts. I must therefore fetch the expected last item after the restart, not before. For the commission list I also need twoPages to give it a second page. That probably holds through the extra team members, and I will check it. The test should show that the same list, without being reopened, loads page two once it reaches its end again.